On the coupon list screen, switching tabs while a request is still running breaks things. When the answer for the old tab arrives, it is handled as though it belongs to the tab now showing. Coupons from one status can land in another tab's list. Failures and empty pages also step back the page counter of the wrong tab, so later loads skip or repeat pages. A reply for a tab the user has already left should not touch the visible tab. The tab it was meant for should fetch its data again correctly the next time it is chosen.

Today loadCoupons reads couponType when it builds the request. The success and failure callbacks run later, and they read the couponType field again at that point. rollbackPage() also picks which counter to decrement by looking at the current couponType. So if the user changes tabs after a request starts, everything in the callback uses the new tab. The old tab's data is handled as the new tab's page, and an empty or failed page steps back the new tab's counter while the old tab keeps an increment it never got to use.

My fix is to capture couponType in a final local, type, at the start of loadCoupons. I give rollbackPage an int parameter so the caller says which tab's counter to undo. The empty-page path, the page > 1 failure path, and the offline path all pass type. The offline case runs synchronously, so it makes no difference there, but it keeps every call the same. In onSuccess I compare type with couponType before doing anything with the data. If they differ, I roll back that tab's page, stop the refresh spinner and return. I thought about keeping the stale data and caching it for the old tab. But page-1 clearing and list appending are written around the display list, so dropping the reply and letting the tab ask again is simpler and less likely to corrupt state. The comment notes that the tab then asks again, from page 1, when it is next chosen.

There are edge cases to check. A stale page-1 reply rolls that tab's counter back to 0. selectTab probably fetches when the counter is 0 and then increments it, so this should trigger a fresh load, but I need to confirm that. The failure path still only rolls back when page > 1, so a stale failed first page still leaves that tab at 1 and empty. That matches what the existing comment describes. I also need to find any other callers of rollbackPage() in the file and change them to pass a type.

A test should start a load on one tab, switch tabs, and then deliver the reply. It should check that the visible list is unchanged, that the old tab's counter went down by one, that the new tab's counter is untouched, and that the spinner stops.